When the paging hint collector runs in its index-wrapping mode, it wraps each viewport hint and its index in a local request type. The paging code downstream expects the paging library's generation-tagged viewport hint, so those values no longer fit. Emitted values should be that library type.

In caseIndex 0, EmitCollector casts source to a FlowCollector, casts value to ViewportHint and builds a PagingRequest from index and the hint. The consumers are the doLoad dispatch in SuspendDispatcher and case 4 of DashboardSuspendLambda. Both are being moved to the paging library's GenerationalViewportHint in place of unclear placeholder types. Case 4 compares the two hints' counters, so the index probably serves as the generation. A PagingRequest reaching them would fail the cast. A cast or adapter at each consumer would spread the mismatch across call sites. Building the library type at the emit site keeps one representation from producer to consumer.

The constructor arguments stay index and the ViewportHint. A value that is not a ViewportHint still fails the cast, as the existing comment says. The class doc still says PagingRequest and needs rewording. I also need to check whether anything else still builds or expects PagingRequest. A test should emit a hint through caseIndex 0 and assert that the collected value is a GenerationalViewportHint carrying that index and that same hint. A second test should check that a non-hint value still throws.